Several types used by the follow-up feature's presenter have moved out of the `articles` package tree into the `presentation` and `domain` layers. These are `ChromaController`, `GlobalUserStateDelegate`, `ErrorCheckSource` and `ActivityData`. The follow-up file still points at the old locations, so it no longer compiles. Its references need to follow the new package layout, matching the sibling presenters that were updated alongside it, so the module builds again.

This follow-up file lives in `com.torrodex.coach.articles.followup`, and it imports four types from packages that no longer hold them. `ChromaController` now sits under `presentation.common.chroma`. `GlobalUserStateDelegate` is under `presentation.common.offline`. `ErrorCheckSource` is under `domain.error.strategy`, and `ActivityData` is under `domain.entities.activity`. The program-session, simple-session and program-view files are getting the same rewrites, so this is one relocation applied across many files. I change only the import paths. Call sites keep the simple names, so nothing in the body should need to change. I leave `DelayedRetryController` in `articles.connectivity`, since only the delegate moved out of that package.

I also add an explicit import of `FollowUpPresenter` from `presentation.main.report.followup`. The program-session and program-view files do the same for their presenters, which suggests the presenter is now referenced from its presentation-layer home. I still need to check whether this file declares its own class with that name. If it does, the import would clash.

The remaining `articles.*` imports in the file still need a look, in case some of them also moved. The test here is compilation itself. The existing presenter tests should run unchanged against the new packages, which shows that nothing changed except package paths.